The match controller offers no way to list the people who liked the logged-in user and have not been answered yet. Screens that show incoming likes need that list, page by page, from the backend, in the same Rx style as the controller's other calls.

MatchController is a Koin component whose methods wrap suspending backend calls in rxSingle, for example updateLastSeenAt, which calls userInfo.updateLastMatchSeenAt. Nothing in it exposes the backend's liked-me data yet, so any screen that wants incoming likes would have to reach into backendManager itself. I add findLikedMe(page), which returns Single<List<LikedMe>> by calling backend().likedMe.likedMe(page) inside rxSingle. That keeps it consistent with the neighbouring methods, and callers can subscribe on their own schedulers.

The backend already defines the LikedMe model and the paging, so I import that model instead of mapping it to an app-side type for now. The doc comment says a page holds 20 users who are still unanswered. That is the backend's contract, and I still need to confirm it there. I also need to check which page number comes first. The call sites that show incoming likes need wiring to this method. A test should check that the page argument is passed through unchanged and that backend errors reach the Single's onError.